The startup flow test opens the intro screen after the welcome screen and captures it, but it never checks what the intro shows. A broken slide pager, a wrong slide count or a missing first caption would go unnoticed. The test should verify the intro slides.

Right now the test in InicioAppTest builds PantallaBienvenidaActivity, advances to IntroYaigo, takes the "01-introduccion" capture and then clicks bt_intro_login. The intro could render an empty ViewPager and the test would still pass, because the capture records the screen without asserting anything. I want a cheap structural check at the point where the intro is already open, not a separate test that repeats the navigation.

I look up vp_imagenes_login and assert that its adapter reports exactly 4 pages. I also read the tv_login text of the pager's first child and expect "BÚSQUEDA RáPIDA". The odd mixed casing is copied as the string the app shows and should not be normalised. Child 0 is probably the first page, since the pager has just opened, but I should confirm the adapter instantiates it during setup, or getChildAt(0) will be null. I need to import ViewPager. Other nearby tests, such as the push-registration one, are separate work.